The paywall state factory still depends on an unclear helper to run the repository load and on a params type name the repository package no longer exposes under that name, so it no longer fits the rest of the paywall code. Also, when the loaded offer has no product, the ready state drops the product the screen already had. That product should be kept.

Right now the factory builds its load parameters with `PaywallConfigParams` and runs `repository.load` through `G_2.h`, an unclear helper from `gg`. Related paywall code now imports `nordemex.Params` under the alias `PaywallConfigParams`, and I'll do the same here so the constructor call and its argument stay as they are. For the load itself, the other view model wraps its `productSource.load` call in plain `coroutineScope`. Doing the same here means the work runs as a child of the caller's coroutine, and any failure reaches the caller unchanged. The cast to `ProductPair` stays as it is, so any other result type still throws a ClassCastException, as the comment says.

The behaviour fix is in the final copy. It sets `product = offer.product` unconditionally, so a null product from the offer wipes out whatever `currentUiState` held. I'll fall back to `params.currentUiState.product` when `offer.product` is null. The rest of the copy stays the same, and `isUiReady` is still forced to true. A test should check three things: a null offer product keeps the existing product, a non-null one replaces it, and the state ends up ready in both cases.